Calling setTitle on IjkPlayerVideoView with a CharSequence that is not a String, such as a SpannableString or StringBuilder, crashes with a ClassCastException. Any CharSequence should be accepted as a title. A null title should show as empty text, not the word "null".

Right now setTitle casts its CharSequence argument straight to String and stores it in mTitle. It then puts mTitle + mSuffix under "value_ui_controller_title" in the group value. The signature promises any CharSequence, but anything other than a String or null throws. A null gets through the cast, and the string concatenation then shows it as the literal "null". I'll convert with toString() when the title is non-null and store an empty string when it is null. Casting only when the argument is a String would still reject valid input, so I'm not doing that. A Spanned title loses its styling, because mTitle is a String and the result is a concatenation anyway.

setTitleSuffix keeps the same String-only cast. I'll leave that alone and rewrite its comment so it no longer points at setTitle's old rule. Tests should check three things: a StringBuilder title produces its text plus the suffix, null produces just the suffix, and a plain String behaves as it does now.